The player gun interface is still called Weapon2. The "2" means nothing, and every actor, marker, projectile and test has to spell it that way. Rename the interface to plain Weapon across the code base, including the gun tests, so the name says what the type is. Behaviour must stay exactly the same, and everything must still compile.

The interface in the shots package declares aim, isFiring and the rest, and extends Renderable and Updatable. It is referenced by type everywhere: AbstractWeapon implements it and checks instanceof in its equals. Shot declares attach and detach with it, and Projectile overrides those, while BoingBullet overrides detach. Player, CombatActor and the Animatable interface return it from getWeapon. WeaponMarker and ExchangeMarker take it in their constructors, and LevelActor casts the weapon gene to it. I am renaming the type itself, not wrapping it in a new Weapon interface that extends Weapon2. An alias like that would leave two names for one concept, and the equals check in AbstractWeapon would keep working either way. Once the interface file moves, every import and every use has to follow, or the build breaks.

In the gun tests only the type name changes. The fire helper and damageAt take a Supplier of the gun. The fire helper and markerSwapsGunsAndWaitsTwoSeconds each hold a one-element array used as a mutable slot inside the showcase lambda. Their logic stays as it is. The existing tests are what pin this down: volleys fired, damage at an offset, and the marker swap with its two-second wait should all pass unchanged. The one thing worth checking is that no reflective or string use of the old name is left anywhere, such as asset or gene lookups. A compiler would not catch those.